Across the codebase, the `color` and `string` extensions from `com.renrorel.german.extension` are imported under confusing aliases such as `getColor3`, `getColor2` and `getString2`. One file even imports the same function twice under two names. Call sites should use the real names so the code is readable and consistent.

Right now files like UpdateInfoDialog import `com.renrorel.german.extension.color` as `getColor3`. They then call `getColor3(R.color.color_FFFFFF)` or `R.color.X.getColor3()`. AboveCircleView imports the same function as both `getColor2` and `getColor3` and uses each once. The numbered suffixes are unclear and suggest overloads that don't exist. They also make search and navigation awkward. In LessonItemViewHolder, `string` is imported as `getString2`. I'll drop these aliases and import the extensions under their own names. Each call then becomes `color(...)`, `context.color(...)`, `R.color.X.color()` or `R.string.X.string()`. The other aliases, `shapeBg as setGradientBackground` and `isVisibility as setVisible`, are out of scope, so I'm leaving them alone.

The edge case is name clashes. ViewConversation.initByTeam reads `ext.color.begin_color`, so `color` there is a property on `ext`. The bare `color(...)` call in its catch block should still resolve to the top-level extension, but I need to check that it compiles. Inside Android views, a bare `color(...)` could be shadowed by a member with that name. Resolution should pick the same receiver as before, and each class still needs a look. A build that passes is the real check here, with no behaviour change expected, so a quick look at the affected screens is enough.